The call history screen no longer builds. The classes and activity methods it uses have been renamed elsewhere in the project: the colour/drawable helper, the feature-flag holder, the account address helper, the main activity's single-letter methods, and the callbacks of the call-maker listener. The fragment still refers to the old names, so the app cannot compile. The history screen needs to use the current APIs and behave exactly as it does today: same list loading, missed-only filtering, delete-all, selection highlighting, menu colours and call placement. Nothing the user sees should change.

Today HistoryFragment styles its menu layout and list dividers through ContextColors.getDrawable and getColor. It checks FeatureFlags.isFeatureFour to decide the call-log owner and the call options, and gets the local domain from AccountUtils.getAddress. It drives RootMainActivity through opaque methods: a(ActivityTarget), a(boolean), r(), S(), ac() and a(address, entry). Its anonymous CallMaker.CallMakerListener overrides getCallOptions, formatNumber, isVideoOption, shouldShowCallOptions and isVideoEnabled. Those types and methods have been renamed in the rest of the project, so this file is now out of step with them.

The fix is a mechanical rename with no change in logic. ContextColors becomes the support library's ContextCompat, which needs a new import. FeatureFlags becomes AppModule and AccountUtils becomes ProfileStore. On the activity, a(ActivityTarget) becomes setCurrentTab, a(boolean) becomes setPttTabsVisible, r() becomes isApplicationReady, S() becomes selectHistoryTab, ac() becomes areAnimationsDisabled, and a(address, entry) becomes showCallHistoryDetail. The last one is called in two places, the first-entry selection path and the row click listener, and both need updating. I match each old name to the new one by the role its call site gives it. For example, the boolean call in onResume is undone in onPause, which is how the PTT tabs are toggled.

For the listener I follow BaseContactFragment, which now overrides getCallTypes, formatAddress, isVideoCall, hasAccounts and hasLocalAccount. The names hasAccounts and hasLocalAccount do not obviously describe what they return here. I still keep the bodies exactly as they are: both return AppModule.isFeatureFour(). formatAddress passes the zone through unchanged, and isVideoCall returns index == 1. I could adapt the method bodies to fit the new names, but that would be a behaviour change hidden inside a rename. The other fragment keeps its bodies too.

A few comments mention the old names, such as the a(true)/a(false) note in onResume and the "FeatureFlags.isFeatureFour check" note. I update those so they stay accurate. The comment inside the isVideoCall override explains that index 1 is video because getCallTypes lists audio first and video second, so it now has to name the new method. Two comments near the delete-all animation still mention ac(). They should probably also mention areAnimationsDisabled, which I need to check before finishing.

Edge cases to keep intact: a background colour of 0 from the subclass still falls back to android.R.color.black, and divider and text resources of 0 still fall back to their defaults. ContextCompat.getDrawable on a colour resource should return the same kind of drawable the old helper did, but I want to confirm that the menu background still renders. The dial path still uses only the user part unless feature four is off and the domain differs from ProfileStore.getAddress. In that case it uses BroadcastHelper.getFullAddress. The first-entry auto-selection still requires isApplicationReady, a non-empty list, and a missing selected or highlighted entry.

Since this is a rename, the compiler is the main check, along with making sure no subclass or caller still expects the old listener method names. A test should pin down a few behaviours. Resuming the fragment sets the history tab and shows the PTT tabs, and pausing hides them. Delete-all leaves an empty list and shows the no-history message. The listener reports index 1 as video and index 0 as audio, with the call types in that same order. The listener offers audio and video only when feature four is on.